The repeated-entries field of the Catalog message is a raw List. Every read from it needs a cast: to MessageLite when serializing or computing the size, and to SecurityMetrics in the indexed getter. Because of this, the compiler gives unchecked warnings and cannot check what goes into the list. I'd like the collection typed to its element type so the casts go away and the code says what the list holds. This matches the cleanup being made to similar message classes.

Today Catalog declares `entries` as a raw List and creates it lazily as a raw ArrayList when the parsing constructor meets field 10. That only happens the first time, guarded by bit 4 of `mutableBits`, so the shared empty default list is never modified. Each entry comes from `input.readMessage(SecurityMetrics.PARSER, ...)`, so the list only ever holds SecurityMetrics. Even so, writeTo and the size computation cast each element to MessageLite, and getEntry casts to SecurityMetrics. The casts exist only because of the raw type. The fix is to declare the field as List<SecurityMetrics>, create ArrayList<SecurityMetrics>, and drop all three casts. Once the MessageLite cast is gone the MessageLite import is unused, so that goes too. The same kind of cleanup is being done in IdList, where getName loses its String cast.

I prefer this to adding @SuppressWarnings or keeping the casts, because a typed field lets the compiler catch a wrong element type at the add rather than at a later read. Other places that assign `entries` probably also need checking: the empty-default assignment and any unmodifiable wrapping after parsing should already fit the generic type, but I'll look at them. Runtime behaviour shouldn't change. A round-trip test should confirm that parsing a message with several field-10 entries, re-serializing it, and computing the serialized size all give the same bytes and size as before. It should also check that getEntry still returns each SecurityMetrics by index, including when the list is empty.